The common-phrases screen of the chat does not work properly. Its view model factory builds the wrong kind of view model, so the screen cannot load, add or edit the user's phrases. That screen should get a working view model that talks to the app's phrase endpoints.

Right now the Factory inside CommonTermsViewModel returns a new PhotoViewModel from create(). A caller asking for a CommonTermsViewModel gets a photo view model cast to T, which probably fails with a ClassCastException the moment the screen uses it. This looks like a copy-paste slip from the release-log code. The fix is for create() to build a CommonTermsViewModel with the same app. That also drops the only use of the PhotoViewModel import here, so I remove that import.

The ApiService in the network package is being rewritten. Its phrase list endpoint now returns ListWrapperBean from com.jz.common.bean, so this file must import that class instead of the old main.bean copy, or the types won't match. Other users of the old ListWrapperBean probably need the same import change, and that still needs a look.

A test should sign in against the stub backend, add a phrase, and check that the manage screen lists it. It should then edit the phrase and check that the listed text changes.